The expanded cast controls screen crashes when it starts while no remote player context is available, and again when it pauses or is torn down afterwards. Going through resume repeatedly also stacks up cast-status subscriptions and media controllers that are never released. The screen should open and close cleanly with or without a cast session, and each setup should replace the previous one rather than pile on top of it.

Right now onStart fetches remotePlayerContext from MainApplication and calls setupMediaController, which dereferences it unconditionally. If MainApplication hands back null, which is probably possible when there is no cast session yet, the activity dies there. Even if it survives that, onPause and the teardown method call castStatusSubscription.unsubscribe() with no null check, so any path where the subscription was never made crashes too. setupMediaController is also reached again from onResume, as the onPause comment says, yet each call overwrites castStatusSubscription and mediaController without releasing the old ones. That leaks a subscription and a live UIMediaController per extra call, and the teardown only disposes the last one.

I'll have setupMediaController return early when remotePlayerContext is null, and make it idempotent: before building anything, unsubscribe any existing castStatusSubscription and clear the listener on and dispose any existing mediaController. Guarding the unsubscribe calls in onPause and teardown covers the skipped-setup case. Teardown must also set mediaController to null after disposing, otherwise a later setup would dispose an already disposed controller. A test should start, resume, pause and stop the activity with a null context and expect no crash, and should check that resuming twice leaves a single active subscription and disposes the earlier controller exactly once.